In ReceiveRecordAdapter, file rows load their thumbnail through a Glide entry point whose names are unreadable, and other adapters in the project do the same. It should use Glide's normal public API, so the image-loading code is readable and works with the Glide version the project depends on.

For file rows, ReceiveRecordAdapter calls a Glide class imported as u3007Ooo_2. It chains three calls with unclear names, passing the context, then the entry's filePath, then the row's ImageView found by R.id.iv. Read in order, this looks like the standard with(context), load(path), into(view) sequence. No asBitmap-style step sits between them. So the matching readable form is Glide.with(context).load(filePath).into(...), with no added asBitmap() call. Adding one would change the decode type, not just the names. The other adapters follow the same rule: where their chain had an extra middle step, they gain asBitmap(), and where it had none, like PdfConvertAdapter, they do not.

The import changes to com.bumptech.glide.Glide. Every other use of u3007Ooo_2 in the project probably needs the same swap before the old import can go away entirely. The file-name text, size text and iv_more visibility stay as they are. A quick check should confirm that the thumbnail still appears for a record with a valid filePath.